Cancelling a running job from the progress dialog closes the dialog, but the job keeps running and its result is still delivered afterwards as if nothing were cancelled. Cancelling should close the dialog immediately and stop that result from reaching the caller.

Right now cancelExec calls getDataTask.onCancelled() directly and never calls cancel(). The dialog gets dismissed, but the AsyncTask is not marked cancelled. So when doInBackground returns, onPostExecute still runs and hands over the result the user meant to throw away. The simple fix is to call cancel(true) first, which interrupts the work and makes AsyncTask route completion to onCancelled instead of onPostExecute. I keep the direct onCancelled() call so the dialog closes at once rather than when the job ends. The downside is that onCancelled can now run twice, once from my call and once from the framework. It can also run on an older task after getDataTask has been reassigned to a new one. So I make it do nothing beyond super when getDataTask != this. I still need to check that the rest of onCancelled is harmless on a second pass, since it only guards on a null check and isShowing before dismissing.

There is a separate problem in the progress handler. txv_progress is only assigned when a dialog was shown with isShowProgress. A progress message posted without that view would throw, so I guard for null.

A test should check three things. After cancelExec, the result callback never fires. The dialog is dismissed straight away. A progress message with no progress view does not crash.